In LinkNPrefixN, asking for the fail state at a prefix index can throw when the prefix-fail array is null or shorter than the index, even though that case should just mean "no fail state." Separately, when fail states are taken from the right-hand prefix-fail array during the link-building operations, the moved entries stay behind in that array, so a state can end up referenced from two places at once. Lookups should tolerate missing entries, and taken entries should no longer be held by their source array.

Right now getPrefixFailAt indexes this.prefixFail directly, and its own comment says the caller has to guarantee the array exists and reaches prefixIdx. There is already a tolerant form, prefixFail(int), which accepts a null or short array. Since the getter is an override that other code probably calls without knowing how the array is sized, I route it through prefixFail(prefixIdx) instead of adding bounds checks at each call site. I also rewrite the comment so it describes the new behaviour. It is worth a later look at whether any caller relied on the exception, but I expect none did.

The second issue shows up four times, in the same block inside several operations. When length is greater than 1, leftFail and linkFail are read from rightPrefixFail[0] and [1]. When length is greater than 0, only leftFail is read from [0]. Those states move into the left and link positions, but the right array keeps its own references to them. The right array is probably reused or shifted afterwards, so the stale copies could be read again as the fail state for the wrong prefix. After each read I set the consumed slots to null. I do this only in those two branches and leave the preceding branch alone. I make the same edit in all four copies so they stay in line with each other.

Tests should cover three things. getPrefixFailAt should return null for a null array and for an index past the end. After a merge with length 1, slot 0 of the right array should be null. After a merge with length 2 or more in the branch shown, slots 0 and 1 should be null, and leftFail and linkFail should still hold the states that were taken.